Two things go wrong on the screens in front of the user. The NFC entry screen does not reliably claim scanned tags while it is visible, and it should release them when it leaves the front. The two-button tip does not attach to the window of the current screen, so it can fail to show. Both should work, and tests should guard them so they stay working.

In NfcBaseActivity, mNFCUtil.enableForeground() runs in the setup path, next to parseIntent(). It does not run in onResume, while disableForeground() runs in onPause. So after any pause and resume, the screen never claims tags again. Android also expects foreground dispatch to be enabled while the activity is resumed. The AppLogger calls are swapped as well: attachContext runs on pause and detachContext on resume. I'll move the enable call into onResume, behind the same mOpenForegroundPushTag and needSupportForegroundNFC() checks, and swap the logger calls back. I'll leave the NDEF read where it is so the launch intent is still parsed once. ViewUtil.alert2 builds its AlertDialog from BankApp.getInstance(), which is the application context and has no window token. Building it from BankApp.getInstance().currentActivity ties it to the front screen.

The tests go in MainPageJobsTest. For NFC, the test enables FEATURE_NFC on the shadow package manager so that NfcAdapter.getDefaultAdapter returns an adapter. It then sets up NFCEntranceActivity with an NDEF intent; this screen probably extends NfcBaseActivity and is worth checking. The test asserts that the shadow adapter's enabled activity is that screen, then pauses it and asserts the disabled activity is the same screen. For the tip, the test launches the main screen and calls alert2. It then checks that the latest dialog is showing, that it has a window token equal to the main window's token, and that the positive button is shown.